The following-people list is typed around the generic `Item` model even though every row is a followed user. The avatar, name and follow button should be driven by the user model, so the list matches what the follow screen actually loads and can take part in user-follow events.

Right now `FollowPeopleRecyclerAdapter` keeps a private mutable list of `Item` and `setItems` takes a `List<Item>`. It clears that list, refills it and does a full refresh. The view holder's `bind` also takes an `Item` and reads `imageUrl` and `displayName` from it. The rows are people, so the correct element type is `User`. The click callbacks already pass a uid string. I switch the adapter's backing list, the `setItems` parameter and the import to `User`.

I want to change the element type rather than convert `User` objects into `Item` somewhere upstream. Converting would keep a mismatched model alive and add a mapping step with nothing gained. The wholesale-replace behaviour stays as it is, so an empty list still clears every row.

Other code has to move with this. `FollowPeopleViewHolder.bind` has to accept `User`, and I still need to confirm that `User` exposes `imageUrl` and `displayName`. Whatever calls `setItems` has to hand in users; `updateFromResponse` in the section fragment probably needs a look. `FollowPeopleListFragment` also picks up `FollowUserInterface`.

A test should pin down three things. Passing a user list yields the same count. A second call replaces the rows rather than appending to them. Clicks report the bound user's uid.